The centred toasts in CheckWxAction no longer build against the toast utility the project now uses, because the static gravity setter they call is not available. The WeChat-check messages and the unlock-success toast should still show centred, and the project should compile again.

Today CheckWxAction calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) right before ToastUtils.showShort. It does this in two places: where a non-empty msg is shown, and on a code 100 reply with the "consume one viewing privilege" string. The toast utility probably no longer offers the static gravity setter, and ImageEditAdapter has the same break. The fix that fits is to set gravity on the library's default toast maker, through getDefaultMaker().setGravity, and keep showShort as it is. I won't write a custom Toast here, because the rest of the project keeps showing toasts through ToastUtils. For the same reason, the popups that call the unclear com.blankj.utilcode.util.g.F/H move to ToastUtils.showShort in the same pass.

The empty-message check stays, so an empty msg still shows nothing. The gravity set on the default maker probably carries over to later toasts. That is why the existing comment's rule matters: set gravity before each toast. A test should check that a non-empty msg and a code 100 reply each give one short, centred toast, and that an empty msg gives none.